The coin store screen still refers to the image, asset-lookup and connectivity helpers by their old names, while other screens (the home screen, for instance) already use BitmapTexture for loaded images. Because the helpers are being consolidated under the names the rest of the code uses, this screen needs to follow, or it drifts out of step with the others. The coin store should behave exactly as it does today: the same background choice per orientation, the same reload-when-released handling, and the same gating of purchase and rewarded entries. Only the names it depends on should change.

The coin store screen loads its art lazily. For each background slot on the game object (coinBg, coinBgRight, coinBgBottom, coinBgTop) and for its own bankrollBox, it creates an ImageAsset only if the field is null, and calls load when the object is missing or not loaded. That lets a released texture reload into the same object on the next frame. Before that, it asks Cache.hasAsset whether a downloaded landscape-left background exists as png or jpg. If one does, the downloaded set is used for both orientations. Otherwise it falls back to the bundled names. Separately, both the visibility of keyed store entries and the purchase path check FeatureFlags.getBillingState() != 0.

What needs fixing is naming consistency, not behaviour. The home screen's promo code already declares BitmapTexture and is moving its check for downloaded art from Cache.hasAsset to AssetRegistry.hasAsset. The main menu and the game flow controller are moving their image fields and splash top and bottom images to BitmapTexture too. The network-type checks in those files move from FeatureFlags to HttpConnector. If this screen keeps ImageAsset and the old helper classes, it mixes two vocabularies for the same concepts. It probably also stops compiling once the old names go. So I replace ImageAsset with BitmapTexture for the bankrollBox field and at every lazy construction site. I switch the downloaded-background probe to AssetRegistry.hasAsset and read billing state through HttpConnector.getBillingState.

I am keeping this a mechanical rename instead of also restructuring the repeated null-check, construct and load blocks into a helper. That repetition is an obvious candidate, and the same pattern shows up in the main menu and the splash loading. Folding it in now would mix a behavioural-risk refactor into a pure rename and make review harder across many files. The conditions must stay exactly as written: the `== null || !isLoaded()` guard, the inner `== null` construction, the orientation test using screenWidth > screenHeight, and the `!= 0` billing comparison combined with hasProduct on extraTipKeys[selectedIndex]. It is worth noting that only the landscape-left png and jpg are probed. The downloaded branch still loads the .png names for all four slots, and I leave that as it is.

The edge cases are the ones the existing comments describe. A texture released by the earlier release call or by releaseMedia keeps its object, so isLoaded must mean the same thing on BitmapTexture as it did before. I'll confirm that BitmapTexture offers a no-argument constructor plus load(String) and isLoaded() with matching semantics. I'll also confirm that the game object's coinBg fields are retyped in the same pass, since assigning a new BitmapTexture into an ImageAsset-typed field would not compile.

Other things need checking across the project. Draw calls that take these fields still need a look, since their parameter types have to accept BitmapTexture. Any remaining Cache.hasAsset or FeatureFlags.getBillingState and getNetworkType callers should move together. Related type renames in other files, such as ConfigNode to JsonNode for remote config trees, belong to the same sweep, and I should search for stragglers of each old name.

For tests, the key points to cover are these. With a downloaded landscape-left image present, both orientations load the dl_ names. Without it, the bundled names load. A released texture reloads into the same instance rather than a new one. The rewarded entry's visibility and the purchase branch still depend on billing state being non-zero together with the existing product and purchasing checks. A build that no longer references the old type names also confirms the sweep is complete.